The SQL connection wrapper and the interfaces around it are typed against an unclear StateFlowStore type, not the actual Android SQLite database. Callers have to go through that type to prepare statements. The connection, statements and handlers should all work directly on androidx SupportSQLiteDatabase.

Right now BundledConnection holds a StateFlowStore in its public connection field, takes one in its constructor, and reads it back in prepare before it trims the SQL and decides whether the statement is a query. The same type runs through the rest of the contract. SupportDatabase.observeState returns it, EventHandler3.handle receives it, AbstractStatement keeps it as owner, and DeferredAction casts the database's store value to it when it builds a StoreHandle. What these classes really need is a SupportSQLiteDatabase, so I'm retyping the whole chain at once rather than putting an adapter in front of one class. Changing only BundledConnection would break its call into AbstractStatement, and the cast in DeferredAction would no longer match.

In BundledConnection I only change the field, the constructor parameter and the local in prepare, plus the androidx import. The trimming and leading-keyword logic stays as it is. The concrete statement subclasses and StoreHandle probably still take the old type, so they need a look. A test should check that prepare still picks the right statement kind for query and non-query SQL when backed by a SupportSQLiteDatabase.